Throughout the codebase, many methods, catch blocks and constructors read LogUtil.dateFormat or LogUtil.logDateFormat into a local that is never used. This clutter makes the code look as if it logs or formats dates when it does not. It should be removed across the project with no change in behaviour.

In ChatRoomDialogClickListener's default branch, a SimpleDateFormat local is assigned from LogUtil.dateFormat and then ignored before fragment.myHandler.sendEmptyMessage(109) is called. The same dead read appears in many other classes: empty catch blocks, a constructor, a page-change callback, and a click listener whose doc comment describes the read as its only purpose. It probably remains from logging calls that were taken out, leaving only the field access. A static field read has no visible effect, except possibly forcing LogUtil's class initialization. That still needs a look, but LogUtil is referenced widely elsewhere, so dropping these reads probably changes nothing.

I will remove each local and then clean up imports in the same pass. Here that means dropping LogUtil and SimpleDateFormat, since nothing else in this file uses them. In files where LogUtil is still used elsewhere, its import stays. Comments that describe the date-format read, such as DateFormatClickListener's, need rewording. The only test needed is that it compiles and that the dialog still sends message 109 in the default case.